Many classes across the modules have the ARouter `Route` and `RouterUrls` imports stuck at the top of the file, above the android and androidx imports. This breaks the usual alphabetical import grouping. It looks like leftover output from a bulk edit. The imports should be placed in normal sorted order so the files are consistent and diffs stay clean.

In this worksmodule topic list fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` sit in their own block directly under the package line. The androidx RecyclerView imports come after them. The same layout shows up in service impls, activities and fragments across qeforce, immodule, shopmodule, loginmodule, usermodule and basemodule. It is probably the result of a scripted insertion that added the route annotation without re-sorting imports. Nothing about behaviour is wrong. The class still compiles and the `@Route` path still resolves.

The fix is only to reorder. I'll remove the stray block and put `Route` first in the `com.*` group, since "alibaba" sorts before "brirelio". `RouterUrls` goes alphabetically among the `com.brirelio.basemodule` imports, after `fragment.BaseRefreshRecyclerViewFragment` and before `com.brirelio.network`. The androidx group stays ahead of the `com.*` group, matching the IDE's default ordering. No imports are added or dropped, so no test is needed beyond a normal build.